Cards built on BaseBindingCard name their binding step differently. bindView only hands on to bind, so a card that puts its work in a bindData step never gets bound and shows empty views. Both naming styles should work without rewriting each card.

Today BaseBindingCard.bindView does one thing: it calls the open bind(binding, payloads), whose default body is empty. A card whose binding logic lives under the other name, bindData, is never called from bindView, so its views stay unpopulated and nothing warns about it. Renaming every such card to bind would mean touching many files and would leave the trap open for the next card. Instead I am adding an open, empty bindData beside bind and having bindView call bind first, then bindData. A card overriding only one of them gets exactly that one run. A card that overrides both gets both, in that order.

Cards that override bindView still bypass both hooks unless they call super. TextListItem does call super. I still need to check UserListItem and any other cards. Those overrides declare payloads as List<Any?>, which does not match the base List<Any>. They need to change to List<Any>, and UserListItem's setTextOrDash import moves to text.util. A test should check that a card overriding only bindData has it run once per bindView. It should also check that a card with both hooks runs bind before bindData.